In the knockback case of the custom strike runner, the local variable holding the collision impact type is named `kaImpactType`. The "ka" prefix is unclear and makes the code harder to read. It should get a plain, descriptive name, and behaviour must not change.

In the knockback branch of CustomStrikeRunner, after StrikeAttackHandler.playStrikeKnockbackAnimation(target), the code picks a MomentumImpactHandler.CollisionImpactType. It is GROUND when target.onGround() is true or toward.y is below -0.5, and WALL otherwise. It stores the result in a local named kaImpactType and passes that to registerStrikeCollisionImpact along with totalDamage scaled by IMPACT_DAMAGE_RATIO and toward. The "ka" prefix isn't clear from context and adds nothing, so I'll rename the local to impactType. That matches the type name and the comment just above it.

The variable is local to this case block, so the only other place to update is the registerStrikeCollisionImpact call in the same block. The ternary, the -0.5 threshold and the damage calculation all stay exactly as they are. I could inline the expression into the call, but the call is already long, and the explanatory comment reads better above a named variable. No new test is needed because behaviour is unchanged. Existing coverage of knockback impact classification, if there is any, should still pass.